The app's data binding mapper and its generated binding classes are written against types with unclear names (j_2, l_2, c_2, i0, h0) instead of the data binding library's public types. Because of that, the mapper's getDataBinder methods and collectDependencies do not line up with what the data binding runtime expects, and the code is hard to read and keep up. The mapper and the bindings should use the standard data binding and androidx annotation types, so that layout lookup and the dependency mappers plug into the library as usual.

Right now this mapper extends j_2. Both getDataBinder overloads take an l_2 component, and collectDependencies builds a List of j_2 whose first entry is a c_2. The surrounding logic is sound. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into the local 1-to-82 numbering. The single-view overload either returns a new binding or throws for a known layout. The array overload returns null for a null or empty array before any lookup, and the dependency list is a fresh ArrayList of capacity 5 on every call. Only the types around that logic are wrong, so I want to leave the bodies alone and change nothing but signatures and imports.

The base class becomes androidx.databinding.DataBinderMapper, and the component parameter becomes DataBindingComponent. collectDependencies then returns and builds a List of DataBinderMapper. Its first entry should be the library's base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could keep the unclear names and alias them somewhere, but that would keep the mismatch with the runtime's method signatures. Using the real types means @Override checks the overrides against the library's abstract methods.

One thing needs care. The base-adapters mapper has the same simple name as this class, and the existing comment already explains that the four project mappers are written fully qualified for that reason. I have to confirm that the reference for the first dependency really resolves to the library class and not to this one. A compile is the quickest check.

The binding implementations need the same treatment. Their sIncludes field becomes ViewDataBinding.IncludedLayouts, their constructors take DataBindingComponent, and i0 and h0 become androidx.annotation's Nullable and NonNull. Slot counts, view-id tables and variable id 22 stay unchanged. Other binding classes probably need the same edit, and I'll search the project for leftover uses of the old names. A test should pin down four things. getDataBinder returns the right binding class for a known layout such as fragment_home. It returns null for an unknown id. The array overload returns null for null or empty input. collectDependencies returns five mappers, with the base-adapters mapper first.